Generated codecs and model classes hardcode the literal 3 wherever they rebuild a protobuf tag for unknown fields, both when writing them and when computing sizes. That magic number is repeated across many files and hides what it means. Tag construction should use the runtime's single named definition of the field-number shift, so everything encodes consistently.

In ContractCallLocalResponseProtoCodec the unknown-field tag is built as `(uf.field() << 3) | uf.wireType().ordinal()` in two places: the streaming writer, which passes it to `out.writeVarInt`, and the array writer, which passes it to `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal shift appears in other codecs and in the `sizeOfVarInt32` calls in model classes such as FeeSchedule, TokenReference and StakingInfo. If the serialized tag and the computed size ever used different shift values, output would not match the measured size. I will replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime. I will not add a per-file local constant, because that would only spread the duplication further.

Behaviour must stay the same, so the constant has to equal 3. Operator precedence matters here: some files write the expression without parentheses. Shift binds tighter than OR, so swapping a name for the literal does not change grouping. Each file needs an import of `com.evnovia.pbj.runtime.ProtoConstants` unless it already has one, and other generated files and probably the generator templates need the same edit. A test should round-trip a message carrying unknown fields and check that the bytes and the computed size match exactly.